The maintenance job trims the change history to a hard-coded 1,000 entries, separately from whatever limit the change-tracking code uses for undo history. If one value changes, the two drift apart and history can be trimmed too early or too late. Both should follow one definition.

Right now MaintenanceWorker calls changeLogDao.trim(1_000) with a literal. The change history it trims is what ChangeTracker records and reads back, so the worker's bound is really a property of the tracker. With two separate values, any change to the tracker's history size can leave the worker cutting entries the tracker still expects to keep, or keeping entries nobody reads. ChangeTracker exposes HISTORY_SIZE, so the worker should pass ChangeTracker.HISTORY_SIZE to trim.

I use the tracker's constant rather than adding a worker-local constant or a settings entry, because the tracker owns the semantics of the history and a second constant would bring back the same drift. I still need to confirm that HISTORY_SIZE is visible from this package, is an Int that trim accepts, and has the value the tracker actually relies on. A test should pin that after maintenance the change log holds exactly ChangeTracker.HISTORY_SIZE entries when it started with more.